Several identifiers in the plugin have misleading or misspelled names. In the kick helper class, every foliaKick overload takes a parameter just called `string`, which says nothing about what it holds. Elsewhere there are names like `unknwon`, `avaliableUserdata`, `getVersion` for a field, `ali`, and a boolean `checkCommandIncorrect` that is true when the command is correct. These should be clear, correctly spelled names, so the code reads honestly and is easier to maintain.

Today each foliaKick overload, whether it takes a Player, an AsyncPlayerPreLoginEvent or a PlayerLoginEvent, accepts a String named `string`. It wraps that value with Component.text and passes it to kick, or to disallow with KICK_OTHER. The value is the kick reason shown to the player, so I rename it to `reason`. I also update each @param tag so javadoc stays consistent. This is only a parameter rename. Java callers pass arguments by position, so nothing that calls these methods needs to change, and the behaviour stays exactly the same.

The same cleanup covers the other files. `unknwon` becomes `unknown`. `avaliableUserdata` becomes `availableUserdata` in CreateUserdata, and that is a public method, so its call site in BlacklistCommands must change with it, along with the private `avaliableUsername`. I still need to search the project for any other callers. The static field `getVersion` reads like a method, so it becomes `serverVersion`. `ali` becomes `aliases`. `checkCommandIncorrect` becomes `checkCommandCorrect`, because it holds `checkCommandSize == 2`. No tests need changing; a successful compile, plus the existing behaviour, confirms the renames are complete.